Our API models are inconsistent about JSON field naming. Transaction, card and several request classes each use a different field-name annotation (one of them has an unclear name), even though the app parses with Gson. Some of these classes already import Gson's annotation but do not use it. Money conversion also goes through a static utility object in some places. I want every model to declare its JSON names the way Gson reads them, and cents-to-euro conversion to be callable directly on the amount. Parsed values and formatted amounts, including the sign rules, must stay exactly as they are now.

Today TransactionResponse marks its constructor properties with @field:JsonKey, using names identical to the Kotlin properties. titularName, titularEmail, chid and cardId have no annotation and keep their defaults unless set. getAmountEurTwoDecimals adds fee?.rawAmount, or 0.0 when there is no fee, to rawAmount. It converts the total with CardUtils.centsToAmount, formats it with formatAmount, and prefixes "+" only when the total is above zero. Negative totals keep the sign that toString gives them, and zero gets no sign.

The problem is that the parser is Gson, yet the naming annotations come from several places: JsonKey here, JsonName in GetCardsResponse, and an unclearly named c_2 in request classes that already import SerializedName. Probably Gson ignores the foreign annotations and only works today because the JSON keys happen to match the property names. That leaves any rename fragile. I want SerializedName everywhere, keeping the exact key strings so the wire format does not move.

I keep the @field: use-site target on these constructor properties. Gson reads Java fields, and stating the target explicitly avoids any doubt about where Kotlin places the annotation. For the money helper I am switching to an extension call, amountWithFee.centsToAmount(), rather than keeping the static CardUtils call. TopUpResponse, the promo code mapping and NotificationSettingsModel are all moving the same way, the last one with an Int variant. A half-migrated codebase would need both styles. The util package has to provide extensions on Double and on Int whose arithmetic is the same as the old CardUtils methods. I still need to check the Int case: amount there is an Int and eurosReward's type needs a look, so each call resolves to the right overload.

The edge cases are all in the amount string. A null fee must still count as 0.0. The strict > 0 check must still leave zero unsigned and negatives with their single minus. The ternary keeps that structure, so only the conversion call changes inside both branches. The class comment still talks about fields "without a JsonKey annotation". Its meaning, annotated versus unannotated, still holds, but the wording needs updating to the new annotation name.

Tests should cover two things. First, a Gson parse of a representative transaction JSON that fills every annotated field, including the nested fee, ticket and sepa, while the unannotated fields keep their defaults. Second, getAmountEurTwoDecimals for a positive total, a negative total with a fee (the -1000 plus -50 example), a zero total and a missing fee. The expected strings should come from the current behaviour, so the new extension is shown to match it exactly.